The freecam settings screen is bound to the A key by default, and A is the everyday strafe-left key. Pressing it to walk left pops up the settings screen. The default binding should move to a key that does not clash with movement, so that normal play is not interrupted.

Right now SETTINGS_KEY is registered in the freecam category with GLFW_KEY_A as its default. That is the cause: A is the standard strafe-left key, so every press opens the freecam settings. The toggle key already uses GLFW_KEY_EQUAL. Putting settings on GLFW_KEY_MINUS places the two freecam keys side by side on the number row and away from movement. I am only changing the default. The translation key and the category stay as they are, so players who have already rebound it should keep their choice, and nothing else in the initializer needs to change.

The JobsTest cases that press code 65 to open the screen have to send 45 instead. These are settingsScreen, inputOverlayLightsHeldKeys, and the totem test. I also want settingsScreen to check that pressing 65 and ticking leaves the screen null before it presses 45. That pins down the actual complaint: A no longer opens anything.